A doc feed preview hands its document kind to the rest of the app as a bare int, so every caller has to know the SDK's numbering to tell one kind of document from another. Callers should get a typed document kind, while the SDK side still supplies the number.

Today DocFeedPreview keeps docType as a plain int: setDocType stores whatever the SDK passes and getDocType returns it unchanged. The meaning of each number therefore leaks into any code that picks an icon or branches on the kind. The project already has a DocType enum in the doc entity package with forNumber, so I want the field to hold that enum and the getter to return it. The setter keeps its int parameter, because the code that fills the preview from the SDK card probably passes a number, and this way it needs no change. I'll note on the setter that the number is in the SDK's terms.

The field starts at DocType.forNumber(0) rather than null, so it matches the old int default of 0. I still need to check what forNumber returns for a number it doesn't know. Every caller of getDocType that compares against an int has to move to the enum. A test should check that a number set through the setter reads back as the matching DocType.